The fragment code, the resume list included, reaches its arguments and context through short, unclear method names that readers cannot follow. The standard Fragment accessors should be used instead, so the code is readable and maintainable without changing what the list shows.

Right now the resume list reads its data with p().getSerializable("list") and hands r() to ThemeListFragment.SpacingDecoration. From how they are used, p() is probably the arguments bundle and r() the context, but the names say nothing. The same r() pattern runs through FontFragment, CoverFragment, ColorFragment, StyleEditFragment and EditBasicFragment. So this is a rename across the fragments to getArguments() and getContext(), not a fix local to one file. Behaviour should stay the same. The list still has to be a non-null List<SRResumeBean> under "list", and the decoration still gets resumeList.size() - 1.

resumeRecycler.q is another unclear call. ColorFragment switches its own q calls to addItemDecoration, so this one still needs a look. I keep this edit to the arguments and context calls. To check it, I would open the screen with four resumes and confirm all four render with the same spacing as before.